The hierarchy loaders hand around `ActionBase` for every entity they fetch, whether it is an agency, branch, client, advertiser, media plan, buy, cost package, placement or action tag. The name reads as though these were action-related records, which they are not. The entity type is also spelled two ways: some code uses `EntityType` and some uses `HierarchyLevel`. The goal is one clearly named entity-item type and one level enum, used throughout the fetchers and the report entity selector. Behaviour must stay the same. The point is that anyone reading the campaign and organization loading code can tell what each list holds.

Today the campaign hierarchy loader walks advertiser → media plan → buy → cost package → placement. Each plural method, such as getMediaPlansForAdvertisers or getBuysForMediaPlans, loops over a list of parents and calls the singular variant. The singular variant builds a request, calls the ICampaignManagementService while synchronized on it, and passes the returned Identifier array to toItems. toItems builds one object per identifier from the level, the parent's name (or null when there is no parent), the id and the name. All of these lists are typed List<ActionBase>. Inside toItems the level argument is already a HierarchyLevel, yet the action tag fetcher constructs the same class with EntityType.ACTION_TAG.

The need is naming, not behaviour. ActionBase is the generic entity record for the whole organization and campaign tree, so the name misleads, and having two enums for the same levels makes callers guess which one to pass. I want to rename the class to EntityItem, keep the level as HierarchyLevel only, and update every signature and construction site that touches them.

I considered introducing EntityItem as a subclass or alias and leaving ActionBase in place. I rejected that because it would leave two names for one concept, which is the same problem one level down. A straight rename is mechanical, and the compiler will flag every place I miss. The fields the code reads stay the same: name, id, and actionTagGUID on tags. Only the type names change.

The loader's control flow must not move. The `if (delay != 0) break;` early exits in the plural loops stay. The `if (maxState == 0) break;` in toItems stays. So do the null-parent handling, the synchronized blocks on cms, and getCostPackagesForBuys reading the delay after allocating its list. I am not judging whether those flags are right; I am carrying them over unchanged. Likewise in OrganizationFetcher, the do/iterator loop in getBranchesForAgencies and the delay break in getClientsForBranches keep their shape, and only the element types change.

Beyond this file, several other places change with it. In OrganizationFetcher that means getAgencies, getBranchesForAgencies, getBranches, getClientsForBranches, getClients and the rest of its list-returning methods. In ActionTagFetcher it means fetchTagsForAll, fetchTags and fetchTagsByIds, and the tag constructor moves from EntityType.ACTION_TAG to HierarchyLevel.ACTION_TAG. In ReportEntitySelector, createChildPanel takes HierarchyLevel values, and collectSelection builds EntityItem[] arrays for ReportData. So ReportData's agencies, branches, clients, advertisers, actionTags and the fields after them need to become EntityItem arrays. The tree panels' getItems needs to return List<EntityItem>. HierarchyLevel needs constants for every level the selector uses, including ACTION_TAG and PLACEMENT; I still need to check that it has them. After that, EntityType either goes away or needs a look for any remaining users. Any serialization that names the class or the enum should probably be checked too.

A test should pin down that toItems-equivalent behaviour is unchanged. For a given parent and identifiers, the items should carry the parent's name, or null with no parent, plus the identifier's id and name and the expected level. The plural loaders should still honour the delay break, and action tags should still get their GUID. A compile of the report selector against ReportData would confirm the array types line up.